On the apply-for-leave form, and on the sibling apply screens, adding an attachment from the camera or the file chooser also drops whichever application was last opened from the list. Picking a second file with the same name from another folder silently replaces the first attachment. A save reply that is not valid JSON gives the user no feedback at all. The screen can also crash on returning from another activity before its list adapter exists. Attachments and the list should stay independent, same-named files should be refused while one is attached, and a bad save reply should show an error.

Right now onActivityResult removes seletItem from applyItems whenever resultCode is RESULT_OK, whatever the request code. So a successful SELECT_PICTURE or TAKE_PHOTO_ID result also removes an application from the list. It then calls adapter.notifyDataSetChanged() with no null check. In the SELECT_PICTURE branch, uploadFilePath only rejects an exact repeated path. files is keyed by the bare file name, which is also the name the file is uploaded under, so a different path with the same name overwrites the earlier File. In case 106, a JSONException is logged and uploaded, but the user sees nothing.

I'll exclude SELECT_PICTURE and TAKE_PHOTO_ID from the removal condition and guard the adapter call. For attachments I'll compute fileName first. I'll accept the file only if files does not already contain that name, or the name is in attachUtils.getDelAttachmentNames(), and only then call uploadFilePath.add. That order matters: a refused file must not leave its path in the set. The deleted-names case matters too, because a removed attachment probably still has its key in files, and the user should be able to attach a file by that name again. Keying files by full path instead would let two uploads carry the same name, so I'd rather refuse the pick, which probably falls through to the existing rejection toast. I still need to check that. In the catch for 106 I'll call ToastUtils.showRequestErrorToast before logging.

The same fixes belong in ApplyYesActivity, ApplyWriteActivity, ApplyHistoryActivity and ApplyNoActivity, and I'll update the comments to match. Tests should check four things. First, a RESULT_OK from the chooser or camera leaves applyItems intact. Second, a same-named file from another folder is refused and its path is not recorded. Third, re-adding a name after deleting that attachment works. Fourth, a non-JSON save reply shows the error toast, and a null adapter doesn't crash.